Deleting a followed item from an activity settings group does not unfollow it. For example, deleting a followed shop from its row menu never reaches the API as an unfollow. Subscribe and unsubscribe are also logged to analytics under the wrong names. Deleting should unsubscribe, and the analytics events should match what actually happens.

Right now addActivity in BaseUserActivitySettingsDetailsPresenter tracks an "unsubscribe" event and then calls interactor.saveSetting. removeActivity tracks "subscribe" and calls deleteSetting. The labels are swapped. The fragment's deleteModel also calls addActivity rather than removeActivity, so a delete goes down the save path. The followed-users interactor then has saveSetting calling unsubscribe and deleteSetting calling submit. That inversion probably hid the presenter bug for users but not for other groups. I'd rather fix each layer to mean what its name says than keep stacking compensating swaps. So the presenter labels get flipped, deleteModel calls removeActivity, and the followed-users interactor maps save to submit and delete to unsubscribe. The other interactors still need a look to check they don't rely on the old inversion.

The test should cover the real path. It follows a shop via the API, opens the "Followed shops" group, and deletes the row from its overflow menu. It then expects "You no longer follow Greenleaf Garden" on screen and an empty list from /merchant/following.